The home screen's retry runnable, which waits until a pending external file or URL can be opened, is hard to read and maintain. It reaches into FirebaseAuth through an opaque field named `f`. It calls fragment accessors whose names do not say which view model they return. It refers to the upload source through a `TaskEvent$UploadSource` import. Rework it to use readable, supported access to the signed-in user, clearly named view model accessors and the normal nested-type reference. The retry behaviour must stay exactly as it is: the same conditions, the same early returns and at most one queued retry.

Today the runnable has two branches. The file branch first drops any queued copy of itself from the fragment's handler. It keeps retrying while `FirebaseAuth.getInstance().f` is null, and once that field is set it reads `tasksLeft` from `getViewModel()`. If the value is not -1, it takes `pendingFile` from `getSharedViewModel()` and hands it to `MainActivity.openUploadFile` with the External upload source. The URL branch does the same, except it waits on `sessionState` instead of auth, and it uses `pendingUrl` and `openUploadUrl`. The logic is fine, but the names hide what it checks. It is unclear what `f` means, and "view model" versus "shared view model" says nothing about which is the home one and which is the activity one.

The auth check should go through `getCurrentUser()`. The comment says the loop waits for auth, so "no user is signed in" is probably what `f` encoded. The view model accessors should be named for what they return. In the HomeFragment Kotlin class these are the properties `homeViewModel` and `mainActivityViewModel`. They are private right now, so I make them non-private, which gives Java callers `getHomeViewModel()` and `getMainActivityViewModel()`. That is simpler than keeping wrapper methods with vague names. The upload source becomes `TaskEvent.UploadSource.External` with a plain import of `TaskEvent`, and the dollar-sign reference goes away.

Nothing in the control flow should move. Both branches still call `removeCallbacks(this)` first, so at most one retry stays pending. A null `tasksLeft` still maps to -1. A null pending file or URL still ends the loop with no further retry. A missing MainActivity still returns without opening anything. The `FirebaseManager.stability` read stays where it is. The other callers that were renamed alongside this, such as the back-press callback's `navigateBack` and the playlist click listener, are separate cleanups. Still, any other Java call site that uses the old accessor names on HomeFragment needs a look.

Tests should pin down the behaviour rather than the naming. With no signed-in user, the file branch must not open anything. With a user signed in, `tasksLeft` set and a pending file present, `openUploadFile` must be called with the External source. For the URL branch, a null `sessionState` blocks it, and a set state with a pending URL triggers `openUploadUrl`. A null pending value or a detached activity must lead to no call.